The super home presenter no longer builds against the banner model and the shared subscriber helpers it relies on. The banner request and the completion callbacks on the refresh and load-more calls need to compile again. Behaviour must not change: the banner still asks for both the "eshop_top" and "eshop_middle" positions, and refresh and load-more still finish through the usual completion handling on the view. Until this is fixed, the store home screen cannot be built at all.

Both `requestData` and `requestLoadData` subscribe with `DefaultOnNextConsumer`, `DefaultErrorConsumer(mView)` and an anonymous subclass of `DefaultOnCompleteAction(mView)`. The subclass overrides `run()` only to call `super.run()`, so it adds nothing. It also needs the class to be open, and that probably no longer holds. Passing `DefaultOnCompleteAction(mView)` directly keeps the same completion behaviour and drops that dependency. I prefer this to making the helper open again, since nothing here customises it.

`getBannerData` calls `requestBannerEShopData(storeId, "eshop_top", "eshop_middle")` with the positions as loose arguments. That method now most likely takes an array of position names rather than varargs, so I'll wrap the two names in `arrayOf(...)`. The order and contents stay the same, and the `doOnNext` that pushes type 1 to `mView.requestDataResult` is untouched. I still need to check the model's exact parameter type, and confirm that a plain array and not a list is expected. Related call sites elsewhere are being adjusted alongside, including the product query map now taking nullable values, so the `params` maps built here should still fit. A test should check three things: the banner request carries exactly those two positions, the refresh zip still completes through the default completion action, and load-more still calls `getProduct` with the more-flag set.